The example host that serves package resources over HTTP against the testing environment falls short for several real clients. Multipart uploads are rejected. Remote repositories have no VCS/Git settings, so Go and other VCS-backed flows cannot work. Endpoints that build absolute URLs get no base address. Content that handlers read as a stream, or fetch through an alternative URL, is never pulled from the upstream on a cache miss. The host should behave like a real instance for these clients, so that handlers can be tried end to end against a live upstream.

Today the host stubs the config service so that repository settings ending in "URL" answer the upstream and all others answer their default. It creates the remote with an empty descriptor map and puts a virtual repository over the local and the remote. It stubs `download` and `downloadFromRemoteCache` on the mocked `packageArtifactService` with one answer. That answer calls `fetchOnMiss`, which deploys `upstream + path` into the remote when neither the local nor the remote holds the path. It then hands off to `env.handleDownload`. Several paths are missed. `getStream(PackageDownloadContext)` never fetches. A context that carries an alternative URL is still fetched from the plain path. `getArtifactoryBaseUrl` is not stubbed, so anything that builds absolute links gets nothing useful. The Jersey servlet has no multipart config, so multipart form uploads from clients fail at the container.

There is also a structural problem. `handleDownload` in the testing environment is becoming private, and the host should not lean on that internal anyway. The environment already registers its own simulator answers for these methods. So instead of reimplementing the download, I wrap the existing simulated answer. I look up the mock's stubbings with `Mockito.mockingDetails`, keep only those whose method name matches and which take exactly one argument, and take the last one, since later stubbings win in Mockito. The one-argument filter matters because `getStream` has other overloads. `orElseThrow` makes the host fail at startup if the environment stops stubbing one of these methods, rather than returning null later. I must capture the simulated answers before registering my own `doAnswer` on the same mock, because my stubbing would otherwise become the last one. The `fetchingFirst` calls run before the new stubbings apply, so that order holds.

The fetch logic carries over mostly unchanged. It runs only for the remote key (or keys starting with it) and the virtual key, and only when the local and the remote both lack the path. The new part is the source: if the context has a non-blank alternative URL I use it. When that value contains "://" it is taken as absolute; otherwise it is joined to the upstream like a path. Either way the content is deployed under the context's path, so later reads find it. Failures are logged with the exception's class and message and the URL actually tried, which helps more than the old message-only line.

For the remote's configuration I pass a `PhVcsGitConfiguration`. The provider is `ARTIFACTORY` for go and `GITHUB` otherwise. This is probably what the Go handler expects, since Go remotes resolve modules through the Artifactory provider. The descriptor map was empty anyway, so nothing is lost. The base URL is stubbed to `http://127.0.0.1:` plus the port the Jetty server binds. Links the handlers emit then point back at this host.

Multipart needs a `MultipartConfigElement` on the servlet registration, using the JVM temp dir as the location. `MultiPartFeature` is already registered on Jersey, but Jetty still rejects multipart requests without servlet-level config.

For checking, I'd want to confirm these by running the host against a real client. A go client should resolve a module through the remote. A multipart deploy should return success rather than a container error. A download whose context has an absolute alternative URL should land that content in the remote cache under the context path. A `getStream` read of an uncached path should populate the remote before it returns. A second request for the same path should not hit the upstream again.